The injected view model factory field in our activities and fragments is named `viewModelFactoryFactory`, which reads as a factory that builds factories. It is really just a `ViewModelProvider.Factory`. The doubled name confuses anyone reading or writing injection code. It should be named plainly as a view model factory everywhere it is declared, injected and used, with no change in behaviour.

Today `EditorFragment` declares an `@Inject lateinit var viewModelFactoryFactory: ViewModelProvider.Factory` and passes it to `ViewModelProvider` in its lazy `mViewModel`. The members injector mirrors that name in several places: its provider field `viewModelFactoryFactoryProvider`, the constructor and `create` parameters, and the static `injectViewModelFactoryFactory` that assigns `instance.viewModelFactoryFactory`. The injector calls the provider's `get()` on each `injectMembers`, and I am keeping that. The name is simply wrong, since the type is a single `Factory` and nothing produces factories. So I am renaming the field to `viewModelFactory` and every injector symbol that follows from it. I am not wrapping the field or adding an alias, because a second name would keep the confusion alive.

The injector accesses the field directly, so the injector and the class have to agree exactly. `ViewerActivity`, `ContainerFragment`, `NavigationFragment` and `MainActivity`, along with their injectors, need the same rename at the same time. In `MainActivity`, `dispatchingAndroidInjector` stays as it is. Anything that calls `injectViewModelFactoryFactory` directly, such as tests setting a known factory, probably needs updating too, and I should grep for leftovers. A test should check that after injection each class's `viewModelFactory` holds the instance returned by the provider, and that calling the static inject method on its own sets the field.